MainActivity, along with KeyStore, keeps single-use local variables that only hold a value before passing it on once. They add noise to short methods. Inline them so the code reads more directly, with no change in behaviour: host-list reload, menu handling and public key output stay exactly as they are.

In databaseObjectUpdated I store object.getClass() in clazz and use it once, in the check that the object is a Host with a non-null id before calling replaceFragment with a new HostListFragment. In onOptionsItemSelected I store item.getItemId() in itemId only to switch on it. Neither local is read again, so both can become direct calls at their single use. Each call still runs once, and the comparison, the null check and the switch cases stay the same. The home case still opens the drawer, and the existing comment about saved hosts still fits the condition.

The same cleanup applies in KeyStore, where the PublicKey local is used only for the cast to RSAPublicKey. Inlining kp.getPublic() makes the PublicKey import unused, so that import has to go too. No test should need to change. Existing behaviour is the thing to keep: a saved Host reloads the host list, an unsaved one or another model does not, and the written public key line is unchanged.